In NewPaymentPricingMonthDaySubmitCallback, view visibility and the toast duration are set with bare integers (8, 0, 0), and a comment has to explain what the numbers mean. This is hard to read and easy to get wrong. The values should be written as the named Android constants, with behaviour unchanged.

When the response succeeds, the callback fills the pregnancy fields on pricing. It then hides laymonthday by calling setVisibility(8), shows laymonthdayconfirmation with setVisibility(0), and calls updatePregnancyMonthText. Otherwise it shows an empty toast with duration 0. A comment is the only thing that explains 8 as GONE and 0 as VISIBLE, and nothing marks the toast's 0 as a duration. I want View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in their place, which needs an import of android.view.View. The comment can shrink to a plain note that the selection layout is hidden and the confirmation shown.

These constants have the same values, so the layout swap, the call order and the empty-message toast all stay as they are. I leave the empty toast text alone, because changing it would alter behaviour, and this is meant as a readability-only cleanup. The sibling callbacks get the same treatment for Gravity.CENTER, Toast.LENGTH_LONG, Html.FROM_HTML_MODE_COMPACT, LinearLayoutManager.VERTICAL and the Calendar fields, so the package reads consistently. A test would only need to confirm that the visibility states after a successful response are unchanged.